Routes of type outside_mini do not open anything today. The app only logs a warning asking for the WeChat module to be added, even when WeChat is configured. Such a route should open the target mini program in WeChat at the route's path. When the mini program replies with an in-app path, the app should open that page. Without this, links into mini programs and links back out of them are dead ends.

Right now the outside_mini branch in CoreApp reads MINIPROGRAM_TYPE from the route params and then only logs "请加入微信模块". WxManager can register the app with WeChat, log in and share, but it cannot send a mini-program launch request. Its WxCallbackHandler already exposes a miniProgramListener, but nothing in WxManager sets it, so a WXLaunchMiniProgram reply's extMsg goes nowhere in production. I'll give WxManager a method that builds a WXLaunchMiniProgram.Req from userName, path and type, sends it through api and returns the result, or false when api is null. CoreApp can then keep the warning only for the case where the launch fails. When the route gives no type it should fall back to MINIPTOGRAM_TYPE_RELEASE.

For the reply, I'll wire miniProgramListener at init. It should treat extMsg as an in-app path and start "/project/transfer-page" with it under the CONTINUITY extra. Empty or null replies should be ignored. The part of the existing test that hooks miniProgramListener directly has to go, because init now owns that listener. The new test proxies IWXAPI to capture sendReq. It should check that the request's userName, path and type are correct, and that a reply of "/ai/chat-page?id=7" starts TransferActivity with the matching CONTINUITY value.